The check on the PowerAbnormal detail screen's menu lives in a test of its own. That test signs in as the agent and walks again from the alert tiles to the overload list and its first detail, a path the J26 anomaly-list test already takes as the service user. The duplicate walk costs time, gives one more place for the suite to fail for reasons that have nothing to do with the menu, and checks a compressor type value that the J12 handoff does not promise. The menu behaviour should be checked once, as part of the existing J26 list-and-detail test.

Today anomalyListsAndDetails signs in with TestSupport.SERVICE and opens each of the seven anomaly lists. For the overload list it clicks the first row and reads the rows of the PowerAbnormalDetailActivity it lands on, but it drops the activity itself and keeps only its rows. A second test, powerAbnormalMenuOpensLiveMonitor, signs in with TestSupport.AGENT and rebuilds the same path from scratch: alerts, the OverLoad_Alert tile, a wait for the list's rows, a click on row 0, then the detail. It then clicks action_settings and checks that a JKServersActivity is started carrying a Compressor whose comID is "10003" and whose code is "PG2101100007". Last, it asserts that c.type is not empty.

The second test repeats navigation the first one already does. The one new step it adds is the menu click. Each extra sign-in and list load is one more round trip to the backend that has to settle before the test can go on. The rest of the suite is being tightened in the same spirit: waits on what the screen actually shows, and shared state restored in finally blocks. So the natural fix is to keep a handle on the detail activity in the J26 test and run the menu check right there. The other option, pulling the navigation into a shared helper and keeping two tests, would still pay for the walk twice and gain nothing.

Folding the check in changes the user from agent to service. The expected comID and code stay the same, and they are probably the first overload row for both users, since both tests clicked row 0 and expected that machine. I am keeping the lookup as described in the J26 comment ("looked up with 8"). I still need to confirm that the service path sends that same lookup, but the expected result does not depend on who is signed in. The separate test's one agent-specific angle, that the agent sees its own companies' machines, is already covered by the J26 rule test below, so nothing about visibility is lost.

I am dropping the assertFalse on c.type. The Compressor handed to JKServersActivity is only promised to identify the machine by comID and code. The type field probably depends on what the lookup reply fills in, and asserting on it ties the test to a detail the J12 contract does not fix. Once it goes, assertFalse is unused and its import goes too.

The test should still wait for the started activity with waitFor on peekNextStartedActivity, because the lookup reply comes back off the main thread. After that it pins the target class name and the two identifying fields. I am also widening the J26 comment so it says the test covers the details' menu as well.